Edge scrolling while dragging something in the drag layer only starts when the finger is very close to the screen edge on dense screens. The edge zone is meant to be half a column wide, clamped to 20–50dp. It should take up that physical width on every display density.

In the setup code, the screen width is converted to dp with DisplayUtils.pxToDp, divided by numColumns and by 2, raised to at least 20 and capped at 50. The result is then stored straight into edgeScrollWidth. That field is compared against touch positions, which are in pixels. So a value meant as 20–50dp is read as 20–50 pixels. On a high-density screen that band is only a fraction of the intended width, and the edge is hard to hit. The fix is to keep the whole computation in dp, where the comments and clamp values make sense, and convert only the final value with DisplayUtils.dpToPx, cast to int.

I could instead carry pixels through the arithmetic. But then the 20 and 50 bounds would need converting too, and the comment's worked examples would stop matching. With the conversion at the end, nothing else in this file has to change, as long as every reader of edgeScrollWidth treats it as pixels. I should check those readers. A test should pin the stored value to the clamped dp count times the density, at more than one density, and cover both clamp bounds.